When the TV hosts a device, the device-state, attribute and alarm notifies it sends to the uSDK carry no module tag. The SDK's noumenon control service takes its device notifies from the "noumenon" module, so it probably never picks these up. Controlling the hosted device on the TV itself over the loop-back then misses its status and reports. Each of these notifies should say it belongs to noumenon.

Today AckService builds three kinds of notify content. buildDeviceStateJson puts devId, state and errNo. sendAttrNotify and sendAlarmNotify put devId plus an array built from the SmartDevicePair list when the list is not null. None of them names a module. The noumenon control service on the SDK side routes by module, so my guess is these messages reach the TV's own control path but are not matched to it. I still need to confirm how that routing reads the field.

I'll add one private constant, MODULE = "noumenon", with a short comment. I'll put it into the content object of all three builders, right before devId. A single constant keeps the three in step, better than repeating the literal. Other fields and the null-list handling stay as they are. I'm not touching the unlocked HashSet shared by sendReqAck and sendJsonToUSDK here. The new end-to-end test should pin down the loop-back path: a hosted device bound through uSDKManager2/SmartClient, whose reads, writes, status, attribute and alarm reports show up when it is controlled on the TV.